The authentication screens are moving to a reworked auth controller interface, and the register screen still uses the old calls for registering its form, showing progress and handing off after sign-up. It needs to match the login and recover screens so the flow builds and behaves the same way.

Right now the register fragment stores its form in `authFlow.forms[1]`, but only when the activity is non-null. Before `signUpInBackground` it calls `setFormLoadingState(true, true)`. When sign-up succeeds, `onSignedUp` calls `switchToLogin(loginUser)`. The controller now keeps its per-screen slots as form listeners, and the rationale loop calls the first non-null listener rather than always slot 0. It also names the loading toggle for what it does, which is showing or hiding progress. After sign-up, the controller should be told the account is ready instead of being told to switch screens, so the controller decides what happens next.

I am renaming the call sites rather than keeping old aliases, so that the interface has one vocabulary shared with the login and recover fragments. Slot 1 stays the register slot, and the null-activity guard stays. A test should check three things: the register form sits in slot 1, progress is shown while sign-up runs, and a successful sign-up hands the account to the controller. `SignUpDoneCallback` probably needs a look for the same renamed calls.